The drop-down edit field misbehaves in several small ways. In elder mode, picking the same item on the wheel again still clears the linked destination field and fires the change listeners, unlike the normal popup. Tapping the choose button in elder mode with no data set crashes. After a long list shrinks, the popup stays half-screen tall. Turning editing back on restores the default text colour, not the configured one. Dimming the background wipes the popup window's other flags, in this view and in its sibling. Selecting an item in code in elder mode probably notifies twice. All of this should behave consistently.

Elder mode has two paths that take the wheel's current position. One is the wheel callback and the other is `onChooseImageClick`. Both set `selectedPosition` and then compare it with `destPosition` to decide whether to clear `destEditText`. Neither path ever writes `destPosition`. After `setDestET` it stays -1, so every wheel choice clears the destination field. The item-changed and item-selected listeners also fire after only a null check, so picking the current item again looks like a change. The popup path instead holds the previous selection in `destPosition`. I will do the same in both wheel paths: copy `selectedPosition` into `destPosition` before overwriting it, and gate the clear and both listener calls on the two being different. A separate "previous" field would also work. Reusing `destPosition` keeps the three selection paths reading alike, and the popup path already treats it that way. One edge needs a look: if `selectedPosition` starts at a value equal to the wheel's first position, an initial pick of that item will now stay silent.

The elder-mode click handler reads `dataList.size()` directly. A null list throws there, while the adapter branch tolerates it. A null check that simply shows nothing matches the adapter branch. Elsewhere `dataList.get` is only reached after the wheel has been shown, so this guard is probably enough.

The popup window is reused. When the list has more than 10 items, the height is set to half of `ScreenUtils.getScreenHeight()`, and nothing ever resets it. A list that later shrinks keeps a tall, mostly empty popup. I will set the height back to wrap content (-2) in the else branch, so each show sizes itself from the current data.

`mColorStateList` is captured before `applyAttributes()`, which may replace the text colour from XML. `setEditable` restores that saved value, so it brings back the layout's default colour and not the configured one. Capturing it after `applyAttributes()` fixes this. The only cost is that the fallback is now whatever the attributes chose, which is what callers expect.

The dim helper assigns `p.flags = 2`. That is FLAG_DIM_BEHIND, but assigning it drops every other flag the popup window had, touch and focus behaviour among them. OR-ing the flag in keeps them. The same assignment appears in `DropDownEditTextView3`, and I am fixing both branches there in the same way so the two views stay consistent.

`setSelectedItem` calls `setDataAndSelect` with the caller's `notify` flag. In elder mode it then calls `setDataAndSelectElder` with that same flag, which probably notifies listeners a second time for one selection. I will pass false to the elder call so that only the first call notifies. It still needs a check that the elder variant does nothing else tied to `notify`.

Tests should pin down the following. In elder mode, confirming the same wheel item twice clears `destEditText` and fires the listeners only once. Choosing a different item clears the field and fires both listeners once. The choose button with a null `dataList` does not throw. The popup height returns to wrap content after the list drops from more than 10 items to 10 or fewer. `setEditable` restores a colour set through attributes. The window flags after dimming still include the ones present before. `setSelectedItem(pos, true)` in elder mode notifies exactly once.